The UserDataManager code compares field types against bare numbers: 1 for integer, 2 for character, 256 for float, and elsewhere 32 and 64 for CLOB and BLOB. A reader cannot tell what a check like getFieldType() == 256 means without knowing the type codes by heart. A wrong literal is easy to write and hard to catch in review. These type checks should use the project's shared, named database type constants, so the intent is obvious and the codes are defined in one place. Behaviour must not change.

In this abstract UserDataManager, the field-type decisions all use raw integers. The auto-value check treats "addone" as valid only when the type is 1 and "guid" only when it is 2. The parameter-binding loop calls setInt for type 1 and setDouble for 256. The query-building path flips isIncFloat when a field's type is 256. Sibling classes make the same checks with the same numbers: the subclass UserDataManager, another UserDataManager and TableObject. TableObject also uses 32 and 64 for CLOB and BLOB. The codes are scattered magic numbers with nothing tying them together.

The approach I don't want is private constants in each class, or a small helper such as isNumeric(). Either would leave several competing definitions. net.sylaria.common already has I_DbConstant, so I'll reference I_DbConstant.TYPE_INT, TYPE_CHAR and TYPE_FLOAT here. The sibling classes get the same treatment, including TYPE_CLOB, TYPE_BLOB and MAX_PAGE_SIZE in place of the hard-coded 5000 page size. This is purely a naming change. Each constant must carry the exact value it replaces (INT 1, CHAR 2, FLOAT 256, CLOB 32, BLOB 64). Otherwise binding and the float detection would quietly change. I still need to open I_DbConstant and confirm those values before relying on them.

Since `==` on ints keeps the same semantics, the only risk is a constant with the wrong value. I'll also grep the project for any remaining comparisons against these literals on getFieldType(). A useful test sets each field type and pins down three behaviours: integer fields bind through setInt, float fields through setDouble, and a "guid" check passes only for character fields. Those results should match before and after.